The demand-handling callbacks keep their collaborators in fields named `brawn`. The name says nothing about what the field holds. In DemandResultCallback the field is the DemandNotifier that shows notifications and fetches the next demand. In NotifyHistoryCallback and DemandResponseTask it is a callback object. Readers have to trace the constructor to see what `brawn` means. The fields and constructor parameters should carry names that describe their role. Behaviour must stay exactly the same.

Today DemandResultCallback stores its DemandNotifier in a package-private final field called `brawn`. It uses that field in a few places. For type 9 it calls showDemandNotification with a BossPayRequest. For type 15 it calls showTransferResultNotification with a DemandPayResponse. It calls fetchNextDemand after a status-0 result. In the status-2 branch whose message is "HTTPS ERROR:3", it calls fetchNextDemand only when the application reports it is connected. The name is unclear and hides all of this. I'll rename the field to `notifier` to match the constructor parameter. Then the assignment becomes `this.notifier = notifier` and each call site reads naturally. The same unclear name shows up in NotifyHistoryCallback, which holds a DemandActionMqttCallback, and in DemandResponseTask, which holds a DemandResultCallback. In both, `callback` fits the type, so I'll rename the field and the constructor parameter together.

This is a pure rename. Control flow, conditions, and the order of calls stay untouched. The fields are package-private rather than private, so other classes in the package may reach them directly. I'll search the package for any remaining `.brawn` access before calling it done, and DemandResponseTask's run method probably needs its references updated too. Reflection or serialized field names seem unlikely but are worth a quick search. No new test logic is needed. Existing tests, if any, should still pass: a type-9 result shows a notification and fetches the next demand, and the HTTPS ERROR:3 branch fetches only when connected. A successful compile is the main check.